The server-backed job tests still write some classes out with their full package names in the middle of test code. Examples are the ML Kit context set up before each test and the alert dialog class the waits check against. Other classes in the same files are imported normally. The tests should read consistently, with these references imported at the top and used by their short names. Test behaviour should not change.

In the web sign-in verification test, the setup calls com.google.mlkit.common.sdkinternal.MlKitContext.initializeIfNeeded(app) by its full name. The refusal check waits until the latest dialog is an instance of ci.ui.dialog.CIAlertDialog, also written in full. Everything else in the file, such as ScraTestSupport, CIShareLocationActivity and ShareLocationJobsTest, comes in through imports. The same pattern of fully qualified CIAlertDialog checks shows up in the corporate card, My Trips, sign-up and login server tests. The share-location test spells out ScraTestSupport, Settings and Duration in full. So I'll do this as one sweep across those test files rather than fixing only one.

For this file I add imports for CIAlertDialog and MlKitContext and shorten the two uses. That is purely a naming change: same class, same method call, same instanceof condition and the same text-prefix check, so the wait still passes only on a CIAlertDialog whose text starts with "This sign-in code". One edge case is a possible name clash: if another class with the simple name CIAlertDialog or MlKitContext were already imported, the short name would be ambiguous. The compiler would catch that, so a build of the test sources settles it. No new test is needed. The existing suite passing unchanged is what pins this down, and the share-location test this file depends on should still compile alongside it.